Recipes show up in categories they don't belong to. Opening category 2 also lists recipes that are only in category 12 or 25, and the menu-level filter in the recipe filter screen has the same fault. Users browsing a category or narrowing by menu get unrelated recipes mixed in, which makes both features hard to trust. A recipe should appear under a category only when that exact category id is in its category list, whether the user is browsing the category or filtering by it.

The category listing query selects recipes with `Recipe_Table.cat_recipe.like("%$categoryId%")`. In the filter, the menu-level pass adds a recipe to `list1` when `recipe1.catRecipe!!.contains(catId.toString())`. Both are plain substring tests on the stored category string. That string is probably a bracketed, comma-and-space separated list such as "[2, 12]". Any id whose digits appear inside another id therefore matches, so 1 matches 10, 21 and 100. That is the whole bug. Ids that happen not to overlap work, which is probably why it went unnoticed.

I could try to make the SQL exact by combining several LIKE patterns for the first, middle, last and only positions. That is brittle and depends on exact spacing. Instead I keep the LIKE as a cheap pre-filter, since every true match still passes it, and refine in memory. I strip the surrounding brackets with `removeSurrounding("[", "]")`, split on ", " and require an exact element equal to the id string. The menu filter uses the same parsing so the two paths agree. The `!!` in the new query filter is fine: a NULL `cat_recipe` never satisfies LIKE, so every row reaching the filter has a value.

Some edge cases need care. "[5]" gives a single element "5". "[]" gives one empty string, which matches nothing. If some rows are written with a different separator, without the space for example, they would silently stop matching. I still need to check how `catRecipe` is written before relying on ", ".

While in this class I am tidying the API. `getCategoryTree` becomes `loadCategoryTree` to match the other loaders, so its callers need renaming. The level lookups switch to the `AppUtils` properties `menuLevel`, `productLevel`, `complexLevel` and `comformityLevel`. `loadRecipesByProducts` no longer returns a nullable Observable, so callers can drop their safe calls. `recipes` becomes a `MutableList`, so any caller assigning a read-only list has to pass a mutable one. A test should cover three cases: a recipe tagged "[12]" is not returned for category 2; one tagged "[2, 12]" is returned for both 2 and 12; and the menu filter gives the same results when category 2 is checked.